The song search API interface and its sibling API interfaces are written against annotation and call types with unclear single-letter names from a package called d. That makes the endpoints hard to read and maintain. They should use the standard Retrofit 2 API, and every endpoint must keep sending the same requests.

Right now searchSongs is marked with @f(a = "index.php"). Its three string parameters carry @t(a = "action"), @t(a = "index") and @t(a = "q"), and it returns h<SongSearch>. Nothing in these names says that this is a GET with query parameters, and the d imports tie the interface to types that are unclear. I want retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call in their place. I am not writing my own wrapper, because the endpoint's shape already matches Retrofit's model exactly. The path "index.php" stays as it is, and so do the query names action, index and q and the parameter order, so callers only see a new return type.

The same swap is needed across the other API interfaces, such as MusicTopicApi, MusicApi, StickerLinkApi, DownloadSmsApi, DownloadStickerApi and StartAppApi. Their fixed query strings in the paths stay as they are. Call sites that hold or enqueue the h type still need a look and must move to Call. The build probably needs the retrofit2 dependency too.

How the old @t handled a null value still needs checking against Retrofit, which leaves out null @Query values. A test against a mock server should pin down that searchSongs requests index.php with the action, index and q values exactly as passed.